The word-choice question page crashes in two situations. It crashes when an item has no answer content at all (the author field is null). It also crashes when a delayed page change or delayed audio playback fires after the user has already left the screen. A page with no content should open empty, with the Next button disabled. A screen the user has left should do nothing afterwards.

When the page reads its answers, it takes `item.getAuthor()` and calls `startsWith("null")` on it with no null check. So an item whose author is actually null throws before it reaches the existing `answersContent != null` branch. That branch already treats null as "no answers". I only need to guard the `startsWith` call so that a real null falls through to the same path. Coercing null to an empty string would push it into the parsing code, which I'd rather not do.

The two `Handler().postDelayed` runnables cast `getActivity()` to `LectureActivity` to open the next page, or pass state to `AppUtils.playAudio`. Either can run after the fragment is detached, when `getActivity()` returns null. The smallest fix is to return early in both runnables when there is no activity. Cancelling the callbacks in a lifecycle method would need a stored handler, which is a bigger change.

A test should build the fragment from an item whose author is null and assert two things: `questionContent` has no children, and `wcqNextButton` is disabled.